The connectivity log count between two timestamps filters on the smack medium. AppConfig records its connectivity entries under the internet medium, so those entries are missed and the count comes out wrong. The count should cover the internet-medium logs, still excluding reconnected entries.

countLogsBetween in ConnectivityLogDao builds its selection arguments from two enum ordinals and the two timestamps. The ordinals are CONN_STATUS_RECONNECTED, which is excluded, and CONN_MEDIUM_SMACK, which is the medium kept. The query counts rows in connectivity_log strictly between ts1 and ts2 and returns -1 when no cursor comes back. The logs that matter are the ones AppConfig writes, under the internet medium, so filtering on smack leaves them out. The fix is to pass CONN_MEDIUM_INTERNET.ordinal() as the medium argument and update the javadoc to match.

I keep the selection string and the argument order as they are, so only the medium value changes. The existing comment warns that matching depends on enum ordinals matching the stored integers, so reordering ConnectionMedium would quietly break this. A test should insert internet-medium, smack-medium and reconnected rows inside and outside the range, then check that only internet, non-reconnected rows strictly between ts1 and ts2 are counted. Callers of countLogsBetween probably still need a look, since their counts will change.